The raster record reader casts the result of `file.readFloat()` to float at each place it fills `data`, and that value is already a float. The casts add noise and draw redundant-cast warnings. The reading code should be cleaned up without changing what gets read or stored.

In `RasterRecord`, there are three loops that fill `data`, a float array of size `owner.valueCount`. Each one assigns `(float) file.readFloat()`. The xeStub handling differs between them. The first loop toggles `SharedFlags.toggle`, and the other two break out early. None of that depends on the cast. `readFloat` probably already returns a float, as it does on DataInput-style readers, so the cast does nothing and is only what the redundant-cast warning points at. I'm dropping the cast and leaving the loops, the toggle and the breaks exactly as they are.

Before I do this, I'll check what type `file` actually is. If it were a custom reader whose `readFloat` returns a double, removing the cast would stop compiling rather than quietly change behaviour, so the compiler protects me either way. I'll still look at that type rather than assume it. No test should need updating. An existing read of a known record should still produce the same float values, including the xeStub paths that stop after the first element.